The fragments that listen to the title bar still import TitleBarListener from an old `titlebar` package and override callbacks whose names no longer match the interface. ShippingMethodFragment is one of them. Each fragment needs to implement the current listener from the base library so that back and right-button taps keep working and the project builds.

ShippingMethodFragment imports TitleBarListener from a bare `titlebar` package. It overrides onTitleBarLeftClick and onTitleBarRightClick, while AMSTitleBar itself already comes from com.obvomex.baselibrary.titlebar. Because the listener these overrides were written against is gone, they probably no longer match any member of the interface. The fix is to point the import at com.obvomex.baselibrary.titlebar.TitleBarListener and rename the overrides to onLeftButtonClick and onRightButtonClick. Their parameters stay AMSTitleBar.LeftButton and AMSTitleBar.RightButton. onSearchTextChanged already has the right name and stays as it is.

The left-button body should stay exactly as it is, because it routes back through the activity's onBackPressedDispatcher so that registered back callbacks still run. The other fragments that listen to the title bar need the same move, including renaming any lingering b_2 or c_2 enum references. I still need to check whether this fragment must also override onSearchClick or onSearchClose. A test should confirm that tapping the title-bar back button triggers the dispatcher's back handling.